The test fixture that builds enchanted stacks picks the enchantment component itself, with a check hard-wired to the enchanted book. Tests that use other items which store enchantments, or that rely on the game's own placement rules, may end up with the component in the wrong place. The fixture should put enchantments wherever the game would, for any item.

Right now `Fixtures.enchanted` builds a mutable `ItemEnchantments` with one enchantment at the given level. It then calls `stack.set`, choosing `DataComponents.STORED_ENCHANTMENTS` only when the item is exactly `Items.ENCHANTED_BOOK` and `DataComponents.ENCHANTMENTS` for everything else. That duplicates a decision the game already makes. It would quietly go wrong if any other item should hold stored enchantments, or if the rule depends on something other than item identity.

I'd rather delegate to `EnchantmentHelper.setEnchantments(stack, enchantments.toImmutable())`. It probably picks the right component the same way the game does, so the fixture stops encoding its own copy of the rule. I still need to check that the test host's `EnchantmentHelper` provides that method and makes that choice. Once it does, the `DataComponents` and `Items` imports are no longer needed here.

The new client test checks an enchanted book's stored enchantments by rendering its tooltip image. That test pins down that a book built by this fixture ends up with stored rather than applied enchantments. The anvil and effect tests cover the ordinary-item path.